On the account screen, a user whose identity check is still under review, or has not passed, sees a wallet entry that is greyed out and does nothing when tapped, with no hint why. The wallet entry should stay tappable for these users so that a tap tells them why the wallet does not open. Right now they are left guessing.

When the account badge is drawn, MyAccountFragment disables relativeWallet whenever UserBean's isAuth is "0" or "2" and enables it otherwise. A disabled view swallows the tap silently, so the unverified user gets no feedback at all. I want to stop touching the enabled state there. Switching the button to a different look would not help, because the problem is the lack of feedback, not how it looks. The wallet click handler probably already checks the auth state and explains the refusal, so leaving the view enabled lets that path run. I still need to confirm that the handler covers both "0" and "2" with a clear message and does not open the wallet for them.

The settings test currently logs in with isAuth "2" and asserts the wallet is disabled. It then clears the login, logs in again with isAuth "1", and asserts the wallet is enabled. That second round only existed to show the toggle flipping back, so it goes away, along with the unused View and LoginUtils imports. The test should instead log in a user under review (isAuth "2", with a name set) and assert the wallet view is still enabled after the login result arrives. A follow-up assertion on the toast a tap produces would pin down the message, if the handler's wording is settled.